DeleteSmartCardWorkflow no longer builds against SolutionHandler, which now takes a result holder that accepts any consumer of StepSolution. Its collectSolutions signature and stored callback should match the other handlers, and its action and callback should be reachable from outside the class.

SolutionHandler declares collectSolutions with a ResultHolder<in StepSolution> parameter. This workflow still overrides it with an invariant ResultHolder<StepSolution>. Kotlin requires an override's parameter types to match exactly, so the override fails. I need to change both the parameter and the stored resultCallback field to the `in` projection, because the assignment in collectSolutions only compiles if the field's type is at least as wide as the parameter. SignWithSmartCardState is being made public in the same way: its action and resultCallback lose `private`. I'll do the same here so the handlers stay consistent. Collaborators that receive the handler probably need to read action and the callback.

The null contract does not change. resultCallback stays null until collectSolutions runs, and event branches that need it still throw IllegalArgumentException. Since the field can now be written from outside the class, its doc comment, which names only collectSolutions as setting it, no longer describes that contract fully. A test should check two things. First, that a holder typed on a supertype of StepSolution is accepted and stored. Second, that an event arriving before collectSolutions still throws.